A frequent-flyer trip refresh can leave a booking stuck as "refreshing" even when the refresh succeeds. This happens to a booking that an earlier refresh linked to the account but that the account no longer lists. Whether the refresh works or fails, no stored trip should be left marked as refreshing. Otherwise users see a spinner that never goes away.

The current test only covers the failure path. It runs a good refresh for account 100200300 with "Berg", then a second one with "Smith", and expects false. Nothing checks the trip store after a successful refresh. I suspect the success path marks every booking linked to the account as refreshing, then only settles the ones the account returns. That would strand a booking the account has since dropped. The fix belongs in the refresh handling, which I still need to look at. What matters is the outcome, so the test checks that and not any particular internal step.

To reproduce it, I store trip QWE456 for "Okafor" and set its isFFLinked in DB_TRIPLIST's newList to the account number. I write it back through DatabaseStore.write before refreshing. After the result comes back true, I wait with idleUntil until TripRepository.parseTrips shows no trip with isRefreshing. I wait instead of asserting at once, because the store write may land after the callback. The failure half of the test stays as it is, and the name now covers both outcomes.